Several tests copy the same few lines to measure and lay out a list or grid on a 1080 by 1920 screen so its rows get bound. This test does it too. The duplication should go, so every test lays views out the same way and the screen size is set in one place.

In this dialog test, the helper that opens a bookmark finds the ListView in the current fragment. It measures the list with exact 1080 and 1920 specs, then calls layout(0, 0, 1080, 1920) so the rows exist before it returns. The same pair of calls appears in the file-list, home-grid, settings, bookmark-grid and thumbnail tests. The cause is plain copying. Nothing is broken yet, but a change of screen size would have to be made in every copy.

I'll put one static method, layOut(View), in TestSupportFragments. That class already holds the shared helpers such as idle() and current(), and taking a View lets it serve ListView, GridView and RecyclerView alike. Here the call replaces the two statements, and the import of android.view.View has no other use in this file, so it goes. The other tests change the same way. The file-list and settings tests keep their idle() calls where they were, because ordering matters in the settings test. The existing assertions on rows should pass unchanged, since the measure and layout calls stay the same.